In the group call test, the step that blanks every participant's name is a single line that keeps fetching the "participants" array again and again. That makes it hard to read. It should be tidied so the intent is obvious, with no change to what the test checks.

Right now the loop calls listed.getJSONArray("participants") twice on every pass: once in the bound check and once inside the body. That happens for every participant, all on one long line. It works, because org.json hands back the same array object held by the parent, so the edits still reach listed. But it's noisy and hides the simple intent, which is to set "name" to an empty string for each member.

I'll pull the array into a local JSONArray named members and loop over that. Because it's the same array object, the names still get blanked inside listed. So listed.toString() still carries the empty names into MeshCallActivity through the "room" extra. JSONArray may need an import, and I should check whether the file already has one. The assertions stay the same: the public_id check and waiting for "Conference · 2 participants · 2 connected". The test still pins down that members with empty names still get tiles.